The "generate DB-to-DB batch" menu command writes a Java file that cannot be used as is. The file has an empty package declaration. Its class is called CLASS_NAME, and its reader and writer map a placeholder Korean field name instead of the `id` column that the INSERT statement binds. The file is written with the platform default encoding, so its Korean comments can be garbled. The success dialog also appears while the file is still open. The generated job should compile under UTF-8 and copy a row between tables without hand edits.

Right now the handler builds one large string. It starts with "package ;", which is not valid Java, and it names the class with the placeholder CLASS_NAME. The row mapper puts "필드명" from the result set, and the parameter source adds "필드명" from the item. The insert SQL, however, is "INSERT INTO table_name (id) VALUES (:id)". So even after someone fixes the package, the writer has no value to bind to :id. The file is written with a bare FileWriter, so the Korean comments and strings depend on the platform default charset. MessageDialog.openInformation runs inside the try-with-resources, before the writer is closed and flushed.

I'll give the output a real package, batch, and a class name, DbToDbBatch. I'll make both mapping lines use "id", which matches the SQL placeholder, and leave TABLE_NAME in the FROM clause as it is. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor instead of wrapping it in an OutputStreamWriter. The FileWriter constructor that takes a charset needs Java 11 or later, which I should confirm the build targets. I'll move the success dialog after the try block so it only appears once the file is closed. An IOException still reaches the existing error dialog.

The test should check that the output starts with "package batch;" followed by the Korean comment line, and that it contains "public class DbToDbBatch {". When the dialog opens, the file's length on disk should already equal its final length. A stronger test compiles the generated file with javac using -encoding UTF-8 and runs it against an in-memory H2 table_name. It writes a row with id "7" through writer(), then reads it back through reader().